Unparceling a player theme lives in a shared, general-purpose creator, far from the code that writes the theme to a parcel. Any change to the theme's fields means editing both places and keeping the read order in step by hand. Player themes should be rebuilt from a parcel, single or as an array, by logic that belongs with the theme itself, so a saved theme always comes back intact.

Right now case 2 of up2's createFromParcel reads a string, two ints, a count and that many ints, and passes them to the four-argument PlayerTheme constructor. newArray's case 2 builds a PlayerTheme array directly. This matches writeToParcel, which writes name, nameResId, playerActivityMainColor, then the color count and each color. But the knowledge of that order sits in a switch over unrelated types. PlayerTheme's companion CREATOR should be a dedicated PlayerThemeCreator, and up2 should delegate to it for both the single object and the array instead of keeping its own copy. The alternative is to leave the inline read and point CREATOR at up2. That keeps the theme's format tied to this dispatcher's case number, so I won't do it.

After this, up2 no longer references PlayerTheme directly, so its import goes. PlayerThemeCreator has to reproduce the exact read order, and its newArray has to return a PlayerTheme array. A test should round-trip a theme through a Parcel and check every field, including nameResId and the main color, separately. equals compares only name and colors, so an equality check alone would miss a swapped int. Include an empty colors array as well.